FieldTextRun's draw method is written against the old graphics-holder type and the old paint-builder names on CellAttributes3. The other text runs (TextRun, TextRun3, CellStyle, TextObject) now use FontConfig and the renamed builders. This file now calls methods that no longer match that API, so it falls out of step with its siblings and probably will not compile. Field text should draw exactly as before: the shading gradient, the gradient, texture and pattern fills, the font and the restored effects, through the same API every other text run uses.

Today FieldTextRun.draw takes a FontMetricsHolder. On it, the method reads getPaintMode, sets the shading gradient through setOutlinePaint and applies the scaled font through setStyledFont. Fills come from CellAttributes3.createGradient, createTexture and createPattern. The sibling runs are moving to FontConfig, where the same jobs are getRenderMode, setShadowPaint and applyFont. The builders are converging on CellAttributes3 as well: buildTexture makes the gradient paints, buildPaint the texture fill and buildTexturePaint the pattern fill. Left as it is, this class no longer matches the draw signature the others share, so I need to bring it in line.

The mapping needs care, because the new names do not describe what they return. In the siblings, buildTexture takes a gradient plus a rectangle and replaces createGradient. It is used both for the outline/shading paint and for the cached texturePaint. buildPaint takes the texture plus a rectangle and replaces createTexture. buildTexturePaint takes only the pattern and replaces createPattern. It is tempting to pair buildTexture with the texture fill by its name, but that would swap the gradient and texture fills. So I follow the argument types the siblings use, not the names.

I considered keeping FontMetricsHolder here with a small adapter, but that would leave this class alone on the old abstraction while every other text run has moved. Changing the draw parameter type keeps the override consistent with whatever declares it in BaseLayout or CellRef, and that declaration probably already changed in the same sweep; I still need to confirm it. The import of FontMetricsHolder goes and FontConfig comes in.

The behaviour must stay the same. The paintMode == 0 check still guards the shading branch. The gradient angles are rotated by direction and then restored after each paint is built, so the shared effects object is left unchanged, as the method's comment promises. The cached texturePaint is still created once and then only has its bounds updated. The hidden-text early return based on renderFlags bit 28 stays. There is probably a matching reset further down that clears the outline paint, as CellStyle does with setShadowPaint(null). Any such call in this file, and any other FontMetricsHolder calls past the parts I am touching, need a look so that nothing is left on the old API.

A test should draw a field run with each fill type (1 through 4) plus a shading gradient on a FontConfig stub. It should assert that the shadow paint is a gradient paint and that type 2 produces a gradient while 3 and 4 produce texture or pattern paints. It should also check that the gradient angles are unchanged after draw, that the shadow paint is cleared afterwards, and that no shading or fill paint is set when the render mode is nonzero.